On the data analysis screen, picking a new date resets the device label to the first name, but the pest count and trend data are still fetched for whatever device keys were selected before. After a date change, the data should cover all pest devices again, to match the reset label.

Right now `selectedDate` sets the device name to the first entry of `getCurrentDevNameList()`. Then it calls `getPestNumberList` and `getDeviceTrend` with `getCurrentDevKeyList()` left as it was. If the user had narrowed the view to one device earlier, the label looks reset but the charts still show only that device. The doc comment even describes this mismatch. The cause is that the key list is never reset along with the name.

My fix is to rebuild the key list before the two fetches. I filter `getDeviceList()` through `ChongQingViewModel.getChongQingDeviceList`, pass the result to `getPestDeviceKeyList`, and store it with `setCurrentDevKeyList`. That way I reuse the existing pest-device filtering instead of building a new one. I also need to check that `getCurrentDevNameList()` still puts the "all devices" entry first, so the label and the keys agree. The doc comment has to change to match. A test should show that after a date change both fetches receive every pest device's key, whatever was selected before, and that an empty device list gives an empty key list without failing.